The click listeners and callbacks call Kotlin's `Intrinsics` null-check helpers through short names like `f`, `c` and `e`. These don't match the real `kotlin.jvm.internal.Intrinsics` API, so the code won't compile against the standard library and is hard to read. Switch to the descriptive helper names across the listener classes, keeping behaviour unchanged.

In `TiledListClickListener.onClick` the owner `HomeTiledCardView` is checked with `Intrinsics.f` and its `cardInfo` with `Intrinsics.c`. The `getContext()` result is checked with `Intrinsics.e`, and the context and card are then re-checked with `f` before the intent carrying "isTiledView" and the card JSON is built. From how they are used, `f` is probably a parameter check, `c` a plain non-null check and `e` an expression-value check. So I'll map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same arguments and message strings.

I'm renaming the calls rather than removing the redundant checks. Removing them would not change where a null throws, but it is still a change this cleanup shouldn't carry. The same mapping has to be applied to the sibling listeners. Files that imported `j.l.b.Intrinsics` also need the `kotlin.jvm.internal` import, and those should probably be checked alongside. A test should show that clicking with a null `cardInfo` still fails before any launch, and that a valid card still opens `BookListActivity`.